The billing callback contract is inconsistent across our screens. Each activity implements it with different method names, so the splash-with-onboarding screen no longer compiles against the shared interface. Every screen should follow one clearly named callback contract so that billing events wire up predictably.

BaseSplashWithOnboardingActivity builds an anonymous BillingCallback. Right now it overrides getInAppIds, getSubscriptionIds, attachBillingManager and onPurchaseError. The interface now uses descriptive names: getInAppProductIds, getSubscriptionProductIds, observeBillingLifecycle and onBillingError. It also keeps onPurchaseCancelled and onBillingReady. That means the current overrides no longer match anything. The fix is to rename the overrides and leave their bodies alone. The product-id methods still delegate to the activity's own getInAppIds and getSubscriptionIds, and the lifecycle hook still adds the billing manager as an observer when it is non-null.

I am not renaming the activity's own abstract getInAppIds and getSubscriptionIds. Subclasses probably override them, and keeping them limits the change to the callback boundary. The other purchase screens and BaseSplashActivity get the same renames. Any remaining implementers of BillingCallback still need a check. A test should confirm three things. First, getInAppProductIds and getSubscriptionProductIds return the activity's ids. Second, observeBillingLifecycle registers the manager. Third, onBillingReady still reaches the activity's onBillingReady.